On the internet song search screen, choosing a content word such as "tab" has no dependable effect: the search still goes out with the old word (for example "chords"). The word the user taps should be the one placed before their search text, and the radio selection should reflect it.

buildSearchUrl picks its entry from the searchEngines array using the songbook's searchEngineIndex. selectCurrentEngine clamps that same index to the radio group's child count before checking a button. The radio group, though, probably records the user's pick in songbookContentType. So the two values drift apart, and a tapped "tab" still yields "q=chords …". Keeping two settings for one choice invites exactly this. I will read songbookContentType in both places and drop searchEngineIndex from the preferences entirely, including its key, default, load and save, rather than trying to keep the two in sync.

The clamp in selectCurrentEngine stays, since a stored value could exceed the number of buttons. The array lookup in buildSearchUrl is not clamped, and I don't know songbookContentType's range, so that still needs a look. A test should tap the second radio button, check it is selected, submit "wonderwall", and assert that the loaded URL contains "q=tab wonderwall".